The lobby live stream list fragment no longer builds after the shared lobby and UI foundations were reworked. The base lobby list fragment, the event landing subcomponent accessor, the lobby injection entry point, the recycler click-listener callback, the fragment builders, the parent-navigation helper, the host-activity accessor and the view-binding IDs in its layout have all been renamed. The agenda and grid lobby fragments already follow the new API. This fragment needs the same update so the module compiles again, with no change to what users see: list truncation, item clicks, retry, and opening live stream details.

Right now `LobbyLiveStreamListFragment` is written against the old surface. It gets its subcomponent through `EventLandingFragment.getSubComponent()` and injects through `lobbySubComponent(...).injectLobbyLiveStreamList(this)`. It reads binding fields such as `recyclerLiveStreamList`, `multiStateFrameLayoutLiveStreamList`, `frameLiveStreamList`, `textShowMore` and `textTitle`. It overrides `getChildListPresenter()` and `onItemClicked`, and it navigates with `addFragmentToParent` and builders ending in `build()`. The sibling fragments `LobbyAgendaFragment` and `GridLobbyItemListFragment` have already moved to the new names. They use `EventLandingFragment.getComponent()`, `lobby(LobbyModule()).inject(this)`, `addFragmentToParent2`, `build2()` and `baseActivity2`. So this file is probably among the ones that now fail to compile against the shared base classes.

The cause is not a logic bug. The base classes and generated types changed shape, and this fragment still overrides and calls members that no longer exist under those names. I could add deprecated aliases in the base fragment or in `EventLandingFragment` to keep the old names working. That would leave two names for the same thing, and the neighbouring fragments have already committed to the new ones. Aligning this file with them is the consistent choice.

Most of the work is mechanical, but a few spots need care. The grid fragment's comment says `createPresenter` reads the lateinit presenter, so the override becomes `createPresenter()` and still returns `presenterLiveStreamList`. The injection call has to stay first in `onPreInit`, because reading the presenter before injection throws `UninitializedPropertyAccessException`. The binding IDs are new generic names: `recyclerView`, `multiStateLayout`, `contentFrame`, `subtitleText`, `titleText`. I still need to check that the `FragmentLobbyLiveStreamListBinding` layout really exposes those IDs. In particular, `subtitleText` must be the same show-more view that `textShowMore` was, or the empty view will point at the wrong widget. Accessor calls like `getLobbyId()` and `liveStream.getEventId()` become the property forms `lobbyId`, `eventId` and `id`.

In `setItems`, the visibility used to come from an `emptyViewVisibility` property. The grid fragment overrides `getEmptyViewVisibility()` as a function, so I call that function here. That way subclass overrides are honoured rather than a cached field being read. The truncation rule itself stays the same. More than 3 items while hidden shows the first 3 in a fresh `ArrayList` and sets the show-more view's visibility. Exactly 3 shows everything and hides it. The caller's list is never mutated. The click listener keeps dropping null content before calling `presenterLiveStreamList.onContentClicked`, now with `lobbyId`.

Navigation must keep its argument mapping through the helper rename. `onRetry` still wraps a fresh `LobbyLiveStreamListFragment` with `hidden(false)`, the same `blockId` and `containerViewId` in a `NestFragment` titled with `title`. `showLiveStream` still passes the stream's own `eventId` as the component id, its `id` as the live stream id, "LOBBY" as the referrer, and the lobby's id as the event id. Swapping those two ids would be easy to do by accident. `LinearLayoutManager` now takes `baseActivity2`, matching the grid fragment's `GridLayoutManager`.

For verification, the first check is that the module compiles. Beyond that, a test should cover several behaviours:
- `setItems` with 5 items while hidden yields 3 and applies `getEmptyViewVisibility()`, and with 3 items shows all of them.
- A null item click never reaches the presenter.
- A non-null click calls the presenter with `lobbyId`.
- `showLiveStream` builds the detail fragment with the component id and event id in the right slots.
- `onRetry` produces a non-hidden list for the same block.